The wallet screen no longer builds against the app's current shared code. Several classes it relies on now live in different packages, and the dialog helpers have new method names. These include the insurance payment dialog, the guarantee fee payment screen, the tip/warning dialog helper and the message dialog builder. Because the wallet activity still uses the old names, the module will not compile. The screen should behave exactly as it does now, with the same service-fee check, the same prompts and the same path into payment. It only needs to compile against the APIs as they stand today.

WalletActivity loads the product list. If the response says insurance is already paid (isInsurance == 1), it pops a tip with "今日已缴纳服务费". Otherwise it shows a MessageDialog titled "缴纳接单软件服务费" whose confirm handler calls showInsurePayDialog. The code also fetches the pay account and wallet data through accountRepository callbacks and vm.wallet, and it acts only on successful results. None of that logic is wrong. The problem is that it is written against names that other parts of the project have moved away from.

Going by the neighbouring files, InsurePayDialog now sits in ui.profile.fragment instead of ui.account.product. GuaranteeFeePaymentActivity now sits in ui.guaranteefee instead of ui.account.wallet.bond. InsurePayDialog itself already calls DialogUtils.showWarningDialog where it used to call showTipDialog. CommonWebFragment builds its MessageDialog with setConfirm, setCancel and setListener, using a MessageDialog.OnListener whose onConfirm takes a nullable BaseDialog. So I'm updating the two imports and switching the "already paid" prompt to showWarningDialog with the same title and text. I'm also rewriting the service-fee dialog chain to use setConfirm("确认"), setCancel("取消") and setListener with an OnListener. The override becomes onConfirm(dialog: BaseDialog?, checked: Boolean), because the interface's parameter is nullable and the Kotlin override has to match. The body still only calls showInsurePayDialog. I'm only overriding onConfirm, so I should check that OnListener gives onCancel a default. If it doesn't, the anonymous object won't compile.

I could add shims with the old names in DialogUtils and MessageDialog so callers stay untouched. I'd rather not. The other screens are already moving to the new names, and keeping two spellings of the same API invites drift. The wallet screen should follow the same convention.

A few type-level details come along. The activity is declared as AppBindingActivity<ActivityWalletBinding?>. I'm changing it to the non-null ActivityWalletBinding, probably because the base class's type parameter now expects a non-null binding type, in line with the other activities. I still need to look at whether any binding access in this file relied on the nullable form. The comment about selectedProduct being null until initData2 runs concerns a different field and is unaffected.

The lambdas for getPayAccount, getProductList and vm.wallet.observe currently annotate the parameter as result: ApiResult. I'm dropping the explicit type and letting Kotlin infer it from the callback's declared type. That way, if the callback type differs even slightly from ApiResult, nothing here fights it. The bodies still use result.status.isSuccess() and cast result.response, so whatever is inferred must expose those members. The result.ApiResult import stays for now, and I should check whether anything else in the file still uses it.

A test should pin down behaviour that must not change. When isInsurance is 1, the warning dialog appears with "提示" and "今日已缴纳服务费", and no service-fee dialog is shown. Otherwise, the fee dialog appears with "确认" and "取消", and confirming opens the pay dialog for selectedProduct. Failed wallet results should still leave the displayed values as they were. First of all, the module has to compile with the relocated classes.